Several screens configure their recycler lists with a cryptic single-letter call on the layout manager to make the lists vertical. That call is unreadable, and it may not match the public RecyclerView API. The orientation setup should use the documented call so the intent is clear and the code builds against the library.

In this activity, two LinearLayoutManager instances are created, one for rvCates and one for rvDishes, and each calls `b(LinearLayoutManager.VERTICAL)` before being attached. Nothing in the code explains what `b` means. A comment elsewhere in the codebase claims that, with VERTICAL, it sets the orientation. That is the reading I'll rely on, so replacing it with `setOrientation(LinearLayoutManager.VERTICAL)` keeps behaviour intact while making the intent explicit. The same pattern appears in many other screens and fragments, and those need the same edit, so the codebase converges on one form.

I'm keeping the change narrow. The `a(itemDecoration)` calls on the RecyclerViews are probably addItemDecoration, but I'll confirm that separately rather than fold it in here. The shared decoration instance across both lists also stays as it is. A test, or a quick manual check, should confirm that both the category list and the dish list still scroll vertically with dividers.